The sub-account lookup goes through a module method named sendDevice, which says nothing about what it does and misleads anyone reading the presenter. The success callback's parameter is also named after a bank-card phone response. Names should describe the sub-account request and its response.

Today the presenter's getsubaccount hands the GetTietongSubAccountInfoRequest and itself, as listener, to module.sendDevice. The comment above that call even names sendDevice as the entry point. OnaccountSuccess takes a GetTietongSubAccountInfoResponse but calls the parameter bankCardPhoneResponse and passes it straight to view.getsubAccountSuccess when the view is not null. Nothing is broken in behaviour. The names just point readers at devices and bank cards, which is probably left over from copying another screen.

I'm renaming the module method to getSubAccount and updating this call site and its comment to match. The parameter becomes simply response. The method body in the module keeps the same Retrofit setup and threading, so behaviour stays the same. Every other caller of sendDevice still needs a look, because they must be updated too or the build fails. A test only needs to confirm that getsubaccount still calls the module with the same request and listener, and that the success response reaches the view unchanged.